The demo-booking dialog in the batch-info-by-scan screen refers to its own views under misleading second names. The date field is also called edt_date. The time field is called button_date, though it is a time field and not a button. The pay-directly row is called textView_dependent_two, though it is a RelativeLayout and not a text view. Readers have to trace each alias back to the real field, and the code comments exist only to explain these names. The wanted outcome is that the handlers use the real view names directly, and the dialog behaves exactly as it does now.

In the dialog setup, editTextDate, editTextTime and rlPayDirect are already local references to the dialog's views. Below them the code declares edt_date, button_date and textView_dependent_two as plain final copies of those references. The book-demo handler hides the pay-direct row through textView_dependent_two. The submit handler reads the date and time through edt_date and button_date. The date field's click listener registers on edt_date and passes it to setDate. Each alias needs a comment to warn that its name is wrong, and button_date is the worst, since it names a date but holds the time field.

The aliases are simple assignments, not fresh findViewById calls, so every use points at the same object as the original name. I can remove the three declarations and their comments, then use editTextDate, editTextTime and rlPayDirect at each call site. Another option is to rename the aliases to something accurate, but that keeps two names for one view for no reason. The originals are already final locals, which is probably why the aliases are final too. They can be captured by the anonymous listeners directly, so nothing else has to change to make the listeners compile.

Edge cases are few, because the object identity does not change. I need to make sure the date goes to editTextDate and the time to editTextTime, given that the misleading button_date name makes a swap easy. I also need to check that no other part of the method still refers to the removed names, or the build will fail. setDate keeps receiving the date EditText, as before.

A test should open the dialog and tap the book-demo option, then check that the pay-direct row becomes GONE. It should tap the date field and check that the picker opens. It should submit a chosen date and the prefilled time, and check that both values arrive in the right order, unchanged from current behaviour.